Moving the sensitivity slider on the BLE device settings screen saves and sends a value one lower than the device expects. Position 4, for example, should store sensitivity 5. The stored setting and the device should both get the slider position shifted up by one.

Today, in onProgressChanged, when the changed bar is mBar_Sensitivity, I keep the raw progress in mSenProgress. I pass that same raw value to mBleDevicesScanlnfo.updateDeviceSensitivity and setSensitivity. The bar starts at zero, but the device's sensitivity scale probably starts at one, so every level comes out one too low. I will keep mSenProgress as the raw bar position, because the slider probably gets restored from it. I add one only where the value goes to the device and to storage. Shifting the bar's own range instead would need layout changes and would touch code that reads mSenProgress. Other places that read the stored sensitivity back into the bar probably need a minus one, and I should check them. Volume stays as it is.

The test sets the sensitivity bar to 4. It then checks that the sensitivity column is already 5, before onStopTrackingTouch is called. This pins both the offset and the timing: the value is written during the progress change, not when the drag ends. The test asserts 5 again after the stop-tracking call, to show that ending the drag doesn't overwrite the value.